PagerRecyclerView reaches straight into the pager's unclear internal fields: j0 for the accessibility delegate, Q for the current page, h0 for whether user input is on. Those names break as soon as the pager is treated as the ordinary ViewPager2 it is, and the pager code around it is moving that way. The class should keep the same touch and accessibility behaviour while reading that state through the pager's public API.

Today getAccessibilityClassName touches pager.j0 only so that it throws NullPointerException when the delegate is null, and the result goes unused. onInitializeAccessibilityEvent sets both the from and to index to pager.Q and passes the event to j0.y. onTouchEvent and onInterceptTouchEvent call super only when pager.h0 is true, so a disabled pager is never dragged. Q is the current item and h0 is the user-input flag, so the public getCurrentItem() and isUserInputEnabled() read the same state. The accessibility delegate has no public getter, so I reach it through x.s0_2.of(pager). That lookup probably returns the pager's delegate, but I still need to check whether it can return null like j0, because the getClass() null check depends on it.

I keep each method's structure and the b/b2 flow as it is and change only how state is read. PagerAccessibilityDelegate gets the same treatment at the same moment: RecyclerView.Adapter, getItemCount, isUserInputEnabled, setCurrentItem. A test should pin down four things: touches are ignored while user input is disabled, touches are handled once it is enabled, the event's from and to index both equal the current item, and the event is still passed to the delegate's y.